The payment and refund screens, such as adding a refund, are typed against ApplyPresenter, even though they implement PaymentContract.View2 and are wired through the payment Dagger component. They should be typed against the payment presenter, so that the view and the presenter share one contract and readers aren't misled.

Today AddRefundActivity extends WEActivity<ApplyPresenter> while implementing PaymentContract.View2. Its siblings have the same mismatch: EditRefundActivity, AddPaymentActivity, EidtPaymentActivity, SelectPaymentWayActivity and the payment and refund list fragments. Several of them import DaggerPaymentComponent and PaymentModule, so the presenter they get injected is probably meant to be the payment one. The generic parameter should name the presenter that actually drives the PaymentContract views, which is PaymentPresenter. I am retyping to PaymentPresenter rather than making ApplyPresenter serve the payment contract, because that keeps each presenter tied to one contract.

In this file only the import and the superclass type parameter change. I still need to check that PaymentPresenter exposes every method these screens call on mPresenter, and that PaymentModule and the component provide it. A build is the real check. Comments that name ApplyPresenter, like the one in EidtPaymentActivity describing result codes 100, 201, 256 and 999, should be updated to match. A test should confirm those result codes still reach renderData after injection.